The view binding for the image adjustment fragment no longer compiles or behaves correctly. It imports the R class from a package the app no longer uses, and it looks up its views through a helper that the other bindings are dropping. The min, current and max value labels and the tool seek bar should bind against the app's current R class, using the same required-view lookup as the other fragment bindings.

Right now ImageAdjustmentFragment_ViewBinding imports net.zalmetix.iquephoto.R. It fills mMinValueTextView, mCurrentValueTextView, mMaxValueTextView and mToolSeekBar through ui.click.ViewFinder.findViewAsType. The fragment itself now imports com.valsania.englishradio.R, so the binding's R ids probably resolve against a class that no longer exists or no longer matches the layout. The same mismatch is being fixed in the StickersSet, Overlays, Stickers, GalleryImages and Text bindings. There, the lookups are switching to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. This file already imports Utils, so I can swap the R import and point each of the four field lookups at Utils.findRequiredViewAsType. I keep the ids, the description strings and the TextView and DiscreteSeekBar types unchanged. I could keep ViewFinder and only fix R, but that would leave this binding as the odd one out among its siblings.

The "field '...'" description strings stay as they are, because they are what the required lookup reports when a view is missing. I still need to check whether anything else references ui.click.ViewFinder once all the bindings move off it. I also need to confirm that the layout inflated by this fragment defines min_value_text_view, current_value_text_view, max_value_text_view and tool_seek_bar under the new R. A test should inflate the fragment's layout and assert that all four fields are non-null after binding. A second test should check that a layout missing one of these ids fails binding instead of leaving the field null. It may also be worth a look at how setSeekBarValues uses these fields once they are bound.